When an app adds a home-screen shortcut through the install-shortcut broadcast and gives its icon as a resource, the icon shows at first. It is lost after the launcher restarts if that resource is a drawn icon, such as an XML or adaptive drawable, rather than a plain bitmap. Users end up with a shortcut that has the wrong or a missing icon. The shortcut should keep the exact icon its app supplied across restarts, whatever kind of drawable the resource is.

In LauncherModel, a broadcast shortcut whose icon comes as an icon resource is resolved like this: I fetch the app's Resources, look up the identifier, and pass `resources.getDrawable(id, null)` straight to `info.setIcon`. For a PNG resource that is already a BitmapDrawable. For an XML shape or an adaptive icon it is some other Drawable subclass. The stored row keeps the icon as a bitmap, so a non-bitmap drawable probably never reaches the database in a usable form. It looks right until the next load reads the row back.

The fix is to turn the drawable into a bitmap when I resolve it, with the existing `DeviceUtils.toBitmap` helper. The on-screen icon and the stored one are then the same thing from the start. Teaching the save path to handle every Drawable type, or re-resolving the resource on each load, would be a different approach. Re-resolving depends on the sending package still being installed and its resource name not changing. I still need to confirm that `toBitmap` renders non-bitmap drawables at a sensible size and keeps their alpha. The error handling for NameNotFoundException and NotFoundException stays as it is.

For the test, I send the install-shortcut broadcast with an icon resource pointing at `R.drawable.workspace_seekpoint`, a faint XML dot. I idle the looper and call `storedRows` for the "Inbox" row, without asserting on what it returns. Then I restart the launcher and find the "Inbox" icon. The test asserts that its `iconDrawable` is a BitmapDrawable and that the center pixel has alpha 0x66, which proves the drawn content itself survived the round trip and not just some placeholder.